The ImportModel example host can load files through the xmi, xde, ea, together, magicdraw and other connectors, but it has no way to import a Rational Rose model. I want "rose" to work as a connector name. I also want a command-line option that makes Rose's top-level views (Logical, Use Case, Component, Deployment) become the model itself rather than separate packages under it. Without this, Rose files cannot be checked from the example host. There is also no way to see how the Rose connector's merge behaviour changes the printed model tree. The usage message should mention the new option.

Today ImportModel keeps a static map, CONNECTORS, from connector name to a function that builds a Resource for a URI. Most entries wrap an extension point through the resource(...) helper, and xmi uses UMLMIAResourceFactory directly. The option loop in main understands -silent and -dir, and anything else starting with "-" falls to the else branch. Rose is missing from the map, so "rose" is not an accepted connector. There is also no way to pass a reader setting such as RoseUMLBuilder.MERGE_MAIN_PACKAGES through to the Rose reader.

For the plain case, RoseResourceFactory().createResource(uri) is the natural counterpart to the xmi entry. For the merge case I need to reach the ModelReader itself. The pattern the Rose test uses is to subclass RoseExtensionPoint anonymously, override createModelReader, cast super's result to ModelReader, and call setProperty(RoseUMLBuilder.MERGE_MAIN_PACKAGES, String.valueOf(mergeMainPackages)). The result then goes through the existing resource(...) helper, as the other extension points do. I could thread a properties map through resource(...) for every connector, but only Rose has this setting, so a local override keeps the change contained. It also keeps the default path identical to what a normal Rose factory load does.

The flag has to be read when the resource is built, not when the map is filled. The map is filled in a static initializer that runs before main parses any arguments. So mergeMainPackages becomes a static field, and the lambda reads it when it is called, which happens after option parsing. Capturing the value at initialization time would always see false. Entry order matters only for the usage text, because CONNECTORS is a LinkedHashMap. I place rose after xde so it appears near the other tool connectors in the list.

The option loop gets a -merge branch that sets the field. The usage string in usage() and the class Javadoc both gain [-merge] so the help stays accurate. -merge has no effect for connectors other than rose. That seems acceptable for an example host, though it is worth saying in the field's comment that it concerns the Rose views. New imports are needed for ModelReader, RoseUMLBuilder, RoseExtensionPoint and RoseResourceFactory.

A test should pin down that a Rose file loads both with and without the merge setting. Without merging, the views should appear as packages under the model. With merging, their contents should sit directly in the model. The accompanying Rose import test probably covers the connector side through the same anonymous RoseExtensionPoint override. For the host itself, a run with "rose" and with "-merge rose" should produce the two different trees. An unknown option should still reach usage().